On the TV remote screen, the central play/pause button has no accessible name. Screen readers and UI tests cannot tell what it does. It should announce "Pause" while the TV is playing and "Play" otherwise, the way its rewind and forward neighbours announce their actions.

In TvScreens the toggle pill draws its icon through UiWidgets.icon. It picks pauseIcon or playIcon depending on isLive, but it passes null as the description, so the button exposes no content description at all. The forward button next to it already resolves PlayerStrings.FORWARD through StringComposables.resolve. I'll do the same here: resolve ControlStrings.PAUSE when isLive and ControlStrings.PLAY otherwise, so the label always matches the icon being shown. The final argument is a defaults bitmask that currently marks the description parameter as defaulted. Since I'm now passing a real value, that argument has to go from 2 to 0, or the description would probably be ignored.

A test in RemoteControlTest should find the button that sits between rewind and forward and assert that its ContentDescription is exactly the Pause text while the TV is playing. That replaces the old comment saying the pill has no label. The STOP and cast string remappings that go along with this should be checked separately.